The regulatory landing screen's view model no longer matches the reworked disclosures model and user repository. It still reads the old disclosure fields and calls the old repository method, so it falls out of step with the rest of the portfolio profile flow. The landing screen should keep its current behaviour against the new field names and the repository's update call.

Right now the view model takes the current Disclosures value. It only subscribes to the repository when broker info is required, no broker is set, and the `secondary` disclosure is null. In every other case it pushes the state straight onto `refreshEvents` with `trySend`, which on a rendezvous channel drops the event unless a receiver is already waiting. Two derived flows map `secondary` and `tertiary` to presence booleans. The disclosures model now names those two slots `removed` and `added`, and the repository exposes `update` instead of `observe`. The regulatory political view model now talks in terms of `DisclosureChange.Added`, so this screen has to follow.

I keep the gating condition exactly as it is and only swap the field names, so which branch runs doesn't change. `update`'s declared return type seems wider than `Flow<Resource<Unit>>`. Other view models in the flow already cast repository results under `@Suppress("UNCHECKED_CAST")`, so I do the same here rather than reshaping a repository signature that other callers probably share. The risk is that a wrong element type only fails when `emit` runs, not when the cast happens. Tests should check three things. With broker info required, broker null and `removed` null, `update` is collected. Setting `removed` makes the refresh event fire at once. The two presence flows report `removed` and `added` correctly.